Five of the login callbacks in SdkListener each copy the server response into a local variable named `request` just to pass it on to `EfunHelper.StrToLoginParameters`. The name is misleading, because the value is the response and not the request, and the extra line repeats five times. PageContainer has the same leftover: it sets up `mManager` through a throwaway local. I want these read-and-pass-through spots tidied so the code says what it means. Behaviour must stay exactly the same: the same parsing, the same null and empty-code checks, and the same error toasts.

In each of the five `cmdCallBack` implementations, the present code stores `what.getResponse()` in a `String request` and then hands it straight to `EfunHelper.StrToLoginParameters`. The variable is never used again. Calling the response `request` invites a misreading, and anyone scanning these handlers has to check each time that nothing else touches it. In PageContainer, `clazz.newInstance()` goes into `mLoginActivityListener`, which is then only assigned to `mManager`.

The simplest fix is to inline the call. I could rename the local to `response` instead, but PageContainer already works with an `SdkManager.Response` named `response`. A single-use temporary adds nothing here, so inlining removes both the bad name and the noise. I'll leave the surrounding logic alone, including the differences between the handlers. Two of them also guard `getCode() == null` before the empty-string check, and the other three do not. Making those checks the same would be a behaviour change, so it belongs in a separate piece of work. Everything stays inside the existing `try`, so any exception from `getResponse()` or parsing still reaches the same catch path. Evaluation order is also unchanged, since `getResponse()` is still called once, just before parsing.

In PageContainer, assigning `clazz.newInstance()` directly to `mManager` keeps the same type and the same exception behaviour. The `setStatus(0, null)` call and the observer wiring after it are untouched, so the ordering the comment there relies on still holds. There is no new logic to test. The existing login and registration flows should behave as before, including a null response or empty code still producing `showToastSysError`, or the network-timeout message in the handler whose comment says so. If there are tests around PageContainer's listener instantiation, they should still pass unchanged.